The dynamic test screen's toolbar setup in DynamicTestActivity is cluttered with explicit casts of the toolbar binding to HeaderCourseBinding, even though view binding already gives the included toolbar its proper generated type. The same redundant casting pattern appears in other activities that touch included layouts, such as placeholders and navigation headers. These casts make the code harder to read and hide the real types from the compiler. The wanted result is that the toolbar's back button, info button and user image are reached directly through the binding, with identical on-screen behaviour.

Right now DynamicTestActivity wraps every access to binding.toolbar in a cast to HeaderCourseBinding before reaching backButton, infoButton or userImage. It does this when making the back and info buttons visible, when setting the question-mark drawable on the info button, when hiding userImage, and when attaching the click listeners that show the explanation dialog or call finish(). If the included header is declared with an id in the activity layout, the generated ActivityDynamicTestBinding probably already types toolbar as HeaderCourseBinding, so the cast adds nothing and leaves the HeaderCourseBinding import there only to support it.

I plan to drop the casts and reference binding.toolbar.backButton and its siblings directly, then delete the now-unused import. I am keeping the ImageView cast around infoButton for setImageResource, because I have not confirmed what type the binding generates for that view. If it is declared as a plain View in the header layout, removing that cast would break the call. I am not rewriting the listeners or the visibility logic. The preference-driven auto-show of the dialog, and the courseId and subCourseId extras, stay exactly as they are.

This is part of a wider sweep. CourseDetailsResolver and SubCourseActivity__ get the same treatment for the placeHolder fields progressWheel, rlPlaceholder, btnRetry and cvOfflineContent, and HomeActivity gets it for navLayout.shareText. Each of those files then loses its newly unused widget imports. For the remaining files I still need to check that the generated binding types match the old cast targets, since a mismatch would only show up at compile time. Because behaviour should not change, a compile plus a quick manual check is enough here. On this screen, both buttons should be visible, the info icon should render, the user image should be hidden, the info tap should open the dialog, and back should close the activity.